The SOAP fault serializers and literal serializers compare the XML reader's state against bare integers, 1 and 2. The comments around them then have to explain what those numbers mean, for example "state 2 is an element end." That makes the deserialization logic harder to read and easy to get wrong. It also hides its dependence on the reader's state values.

The same state checks should be written in terms of the reader's named element-start and element-end states, and the comments should use those names. Behaviour must not change at all: the same detail entries are accepted, skipped and rejected as before.

In the destroyPortlets fault deserializer, the method advances the reader and checks `reader.getState() == 2` to detect an empty detail, which goes to `deserializeDetail`. Otherwise it calls `XMLReaderUtil.verifyReaderState(reader, 1)` before reading the entry's name and type. Each matching branch (inconsistentParameters, invalidRegistration, missingParameters, operationFailed) deserializes the entry, advances, skips the remaining entries, and verifies state 2. Nothing here is broken. The problem is that 1 and 2 are magic numbers, and the comments spend words decoding them ("state 2 is the same state the method demands…").

I want to replace the literals with `XMLReader.START` and `XMLReader.END`. The other serializers, register's fault serializer and the GetServiceDescription and GetPortletPropertyDescription literal serializers, use the same pattern, so I'll switch them to the same constants for consistency. That includes the `getState() == 1` checks inside their loops over repeated desiredLocales elements.

I could add local constants in each class or a shared helper, but the reader API already names these states. Referencing `XMLReader`'s own constants ties the checks to the source of truth and adds nothing new. This relies on `XMLReader.START` being 1 and `XMLReader.END` being 2. I should confirm that against the XMLReader interface before relying on it, because if they differ the change silently alters behaviour. I also need to check that `XMLReader` is imported, or already referenced, in every file I touch.

I'll also reword the comments so they say START and END instead of "state 1" and "state 2". I'll keep their substance: only the first entry ever becomes the detail, and `isComplete ? detail : state` returns the decoded object. I won't touch the control flow, the QName comparisons or the type checks.

For edge cases, the paths that matter are these:
- An empty detail, where the reader is at END right after advancing.
- A detail with one recognized entry.
- A detail with several entries, where only the first is used and the rest are skipped.
- An unrecognized or mistyped entry, which falls through to the code after these branches.

Tests should feed each fault serializer these detail shapes and assert the same results and exceptions as before. For the literal serializers, tests should cover zero, one and several desiredLocales and the expected/unexpected element-name exceptions. The point of those tests is to show the refactor preserves behaviour exactly.